The voice inquiry DI module asks Hilt for a plain, unqualified CoroutineDispatcher when it builds MediasLocalDataSource. That breaks once the graph holds more than one dispatcher binding. The media data source should get the IO dispatcher explicitly so the graph resolves and disk work stays off the main thread.

At present provideMediasLocalDataStore in VoiceInquiryModule takes the application context and an unqualified CoroutineDispatcher. The KDoc already admits the weak spot: the unqualified dispatcher needs exactly one matching binding in the graph. Now that the core module provides several dispatchers, probably IO and others, an unqualified request is ambiguous and Hilt fails at compile time. It could also end up injecting the wrong dispatcher for file work. The fix is to annotate the parameter with the existing IoDispatcher qualifier from the core di package. That ties the injection to the Dispatchers.IO binding in CoroutineModule. I'll update the comment to say so.

Removing the extra dispatcher binding, or giving this module its own unqualified one, would only hide the ambiguity. I still need to check that CoroutineModule really binds Dispatchers.IO under IoDispatcher, and look for other consumers that inject CoroutineDispatcher without a qualifier. A Hilt test should confirm the graph compiles and that MediasLocalDataSource receives Dispatchers.IO.